HttpUtil is hard to read and review because its parameters and locals have meaningless names such as paramString1, paramString2, str1, str3, localPrefsHelper, arrayOfString2 and i1. The server request method and the base-URL selection and rotation logic are already subtle: the null checks, the "1058" cookie exception, and switching servers on empty or failed responses. With these names it is easy to misread which string is the path, the reqcode or the body. I want the names to say what the values are, with behaviour left exactly as it is, so future fixes to this networking code are safer.

Today post takes three strings called paramString1, paramString2 and paramString3. From how they are used, the first is appended to baseUrl as the request path, the second is the reqcode form field and the reqcode compared against "1058", and the third is the body field. Inside the method, str holds the response text, localHttpPost the request, localArrayList the form parameters and localDefaultHttpClient the client. The two base-URL methods read prefs through localPrefsHelper into str1 for "http_addr" and str2 for "ztjy_g_req_url", and loop over ServerConfig.defaultUrls with str3, arrayOfString2, n and i1. The third hunk is clearly the rotation method that post calls as switchBaseUrl. The second is probably initBaseUrl, judging by the comment that refers to it.

The problem is only readability. The comments already explain the behaviour, but the code beside them names nothing, so anyone checking a comment has to map paramString2 to "reqcode" in their head. I'll rename things by role. The parameters become path, reqcode and body. The locals become response, request, params, client and httpResponse. The pref values become prefs, httpAddr, savedUrl and defaultUrl. The loop variables become defaultUrls, count and i, and the rotation index becomes next. Every caught exception becomes e. I'll pick httpResponse for the HttpResponse object so it doesn't clash with the response string that post returns.

I'm keeping this a strict rename rather than also restructuring. The code suggests some cleanups: the duplicated saved-URL lookup in both base-URL methods, the raw ArrayList, and closeExpiredConnections just before shutdown. Folding any of those into this change would mix a behaviour risk into a change that should be obviously safe. The one structural change I'll allow is throwing the "请求内容为空" exception directly instead of assigning it to a local first, which is semantically identical.

On edge cases, the order of checks has to stay put. Null reqcode or body is rejected before a null path, and empty strings still pass. The cookie is still skipped when no session is stored or reqcode equals "1058". The timeouts stay at 20000 and 30000. An empty response still calls switchBaseUrl and returns "". Any exception still switches the server and rethrows. In the rotation method the new loop variable i sits in the first else-if branch's loop and another i already exists in the second else-if loop. They are in separate scopes, so there is no conflict. The comment's worked example refers to m, so I'll rewrite it to say next so it matches the code.

Nothing else should need to change. Java binds arguments by position, so renaming post's parameters does not affect callers, and every renamed local is private to its method. I'll still search the project for reflection or string-based references to this class to be sure, though that is unlikely for a utility like this.

A test should pin the behaviour the rename must not disturb. A null reqcode or body should throw with "请求内容为空" even when path is also null, and a null path with valid other arguments should throw "请求地址为空". For the rotation method, with "http_addr" unset and baseUrl at the last of three or more defaults, one call should wrap to index 0 and store it under "ztjy_g_req_url". An address not in the list should fall back to the default. A stored "http_addr" should keep baseUrl pinned to it.